In the XML plugin wizard, if a DTD (or XSD) yields no root elements on the first Next from the mode selection step, the user sees an error and stays on that step. After fixing the file but keeping the same name, pressing Next again never re-reads it. The wizard acts as though the file was already loaded and moves ahead with an empty or stale root list. A failed attempt should not count as loaded. Retrying with the same name should parse the file again and offer its roots.

Today, when a specified DTD is used, the wizard compares the current DTD name with previousDTDName and parses only when they differ. It assigns previousDTDName before the try block, so the name is recorded whether the parse finds roots, finds none, or throws. On the next try with the same file name, the equality check skips parsing and the wizard reuses whatever sits in dtdRootElementsPanel, which after a failure is nothing useful. The XSD branch assigns previousXSDName the same early way. It does retry when xsdParser.hasFatalErrors() is true, but a parse that succeeds yet yields no roots, or one that throws, still leaves the name recorded.

The fix is to record the name only after a parse that actually found roots, right after dtdRootElementsPanel.addLabelOrList(roots). I prefer this to clearing the name in the empty-roots and catch paths. One assignment on the success path covers every failure mode, including exceptions, and the cache keeps its meaning: this name's roots are loaded. I considered adding a has-errors check like the XSD one, but the DTD parser probably has no such state, and tying the cache to success is simpler. The comments on both branches need updating to match.

The test should use an empty DTD. The first Next must stay on SelectModesPanel, and the error dialog has to be dismissed by a Swing timer so the EDT call returns. The test then writes a valid Order/Id DTD under the same path and calls getNextPanel again. The wizard must reach DTDRootElementsPanel with Order as the selected root.